The job 27 test for redeeming a voucher from "my vouchers" does not follow what a user actually does. It lays out the details list and fires a programmatic click on the QR code. Then it clicks the terms icon and the confirm card. It never checks what appears on screen. The real flow is different: a finger on the QR code in the voucher details opens the redeem sheet, which shows the code for the restaurant to scan. The sheet then asks for the redemption by itself. I want the test to follow that flow with a real tap and check that the sheet shows the "Redeem code" title and a loaded QR image. It should keep a screenshot of the sheet and still confirm that the server marks the voucher used.

Right now `redeemingAVoucherMarksItUsed` calls `AppStart.layOut` on the details recycler view and then `performClick` on `qrCodeImageView`. That skips hit-testing and any check that the view is really visible and touchable. It then finds the `DCConfirmRedeemFragment` and clicks `voucherDetailView.termsIcon` and `voucherDetailView.confirmCard`. That is a terms-and-confirm path, but the comment that stays in the test says the sheet asks for the redemption 2 s after it shows its QR code. So the test drives a confirm step the described flow does not need, and it asserts nothing about what the user sees before the server call.

I'll replace the layout and `performClick` pair with `AppStart.tap` on the QR image, so the test goes through real touch delivery. Then I'll drop the terms and confirm clicks. After the looper settles, I check that `confirm.titleText` is on screen and reads exactly "Redeem code". I also check that `confirm.qrCodeView.qrImage` is on screen with an image loaded, using the existing `loaded` and `onScreen` helpers. I'll save the `DCRedeemProcessSheetFragment` dialog's decor view as "redeem-qr-code". The sheet is a dialog, so the activity's own view tree would not contain it. That means importing `DCRedeemProcessSheetFragment`. `List` and `assertNotNull` also need to be imported in this file, so I should check that they are. To keep the screenshot and layout the same on every run, I pin the test to `w360dp-h640dp-xxhdpi` with `@Config`.

The rest stays as it is. The test idles the main looper for 2500 ms, which covers the 2 s delay before the sheet asks for the redemption, then runs the looper and checks the server side. Together the assertions should pin three things: a real tap opens the sheet, the sheet shows the title and a scannable code, and the voucher ends up used without any extra confirm clicks.